MultipartRequest writes its diagnostics through Volley's logger using the single-letter methods `VolleyLog.c` and `VolleyLog.b`. Nobody can tell which log level these calls use. Request-side classes are also moving to Volley's readable API names. The multipart request should log its encoding and write failures as errors and its header and tracing output as verbose, as the intent suggests.

Right now MultipartRequest logs through `VolleyLog.c` in two places, when an UnsupportedEncodingException occurs and when writing the entity into the ByteArrayOutputStream throws IOException. It logs through `VolleyLog.b` in two more places: each response header key=value pair (only when `VolleyLog.DEBUG` is set and headers are non-null) and the "getHeaders" trace. From the messages, the first two are failures and the last two are debug tracing. So I map `c` to `VolleyLog.e` and `b` to `VolleyLog.v`. CustomObjectRequest is getting the same treatment, with `a()` becoming `getMethod()`, `q()` becoming `getParamsEncoding()`, and `LocalBroadcastManager`'s `a` becoming `sendBroadcast`. I follow that pattern and don't build any wrapper logger.

Nothing else in these methods changes. The message strings, the DEBUG guard and the header-building logic stay as they are. The Volley dependency probably needs to expose `e` and `v` with a plain String argument, so it still needs a check that the project compiles against it. A test should pin down that getBody still returns the buffered bytes and that getHeaders still fills in an empty map.